When an MTS file upload is canceled while its parameter results are still being processed, the task keeps working through the remaining entries and then saves the "get param success" state. That overwrites the user-canceled status. Likewise, once one entry fails to get its parameters, the remaining entries are still processed. A canceled send should stop at once and save nothing further. A parameter failure should stop the loop, but the URLs already set on the contents should still be saved.

Right now the processing loop walks every output file entry. Depending on `getFileCopyFlag()` it either handles the entry or calls `handleSendPreviousMts`. After the loop it always calls `updateDbWhenGetParamSuccess(mSendFile)`, and the comment on that call says it runs even when some entries failed. `processBlock()` marks the row `STATUS_UPLOAD_FILE_USER_CANCELED` through `updateDbWhenStatusChange`. That update is posted to `MtsMsgSenderHandler`, so a success update queued later can land after it and undo the cancel. Failures also go through `updateDbWhenStatusChange` with `STATUS_GET_PARAM_FAILED`, and nothing stops the loop after that.

I'll add two plain boolean fields. `processBlock()` sets `mIsBlocked` first. `updateDbWhenStatusChange` sets `mIsParamFailed` when the status is `STATUS_GET_PARAM_FAILED`. Setting the flag there, at the one place every failure passes through, is simpler than setting it at each failure site.

After each entry, a block returns from the method early, which skips the final success save. A param failure only breaks out of the loop, so the success save still stores the URLs already assigned. The comment on that call needs rewording to match. I'm assuming the block comes from another thread, so a field that isn't volatile may be seen late. The check only happens between entries, so a block can still arrive after the last check and before the save. It's probably worth looking at whether `processBlock` can run on a different thread from the loop.

Tests should cover three cases. A block raised during the loop must produce no success update. A param failure on the first of several entries must stop the later entries and still call the success save. A run with no failures must behave as it does today.